In the watchlist (optional symbols) list, rows show stale data after scrolling. A symbol with no comment, or with no current price data, keeps the name or close price of whichever symbol last used that row. Swiping to reveal delete also behaves oddly on recycled rows, because reveal callbacks pile up and act for earlier items. Each row should show only its own symbol's data and react to swipes only for itself.

In the adapter's convert method, the symbol name TextView is set only when `item.getComment()` is non-empty, and the close price view is set only inside the branch where current price data exists. When neither branch runs, the views are left alone, so a recycled ViewHolder keeps the text from its previous binding. The fix is to add else branches that clear both views with an empty string. That way every path through convert writes the view. An empty string fits better than a placeholder, since nothing in the lines suggests one is wanted.

The swipe problem comes from calling `swipeLayout.addRevealListener(R.id.rl_item_delete, ...)` on every bind. SwipeLayout keeps the listeners it is given, so a recycled row collects one `SwipeRevealAdapterListener` per bind, and the older ones still hold stale helper state. I'll keep a reference to the current listener on the SwipeLayout itself through `setTag(R.id.rl_item_delete, ...)`. On the next bind I read it back, remove it with `removeRevealListener` when it is an `OnRevealListener`, and register a new one. Using the view id as the tag key avoids clashing with any plain `setTag` use. The `instanceof` check covers the first bind, when the tag is null. A test should bind one holder to two items in turn, the second without a comment or price, and assert that both texts are empty and that the SwipeLayout holds exactly one reveal listener.